The animation activities set bitmap alignment by passing bare integers such as 10, 9, 8 or 6 to the bitmap builder's gravity setting. Nobody reading these screens can tell what those numbers mean without digging into the bitmap animation class. That makes the layout code hard to review and easy to get wrong when positions are adjusted. I want every gravity in these activities written in a readable, named form that says what alignment is meant. Nothing on screen should move: each sprite must keep exactly the alignment it has today.

In this activity, every BitmapAnimation built through the builder calls withGravity(10). That covers the plus ions, the electrons, the electron-gas bitmap and the sodium ions, on every page. The number carries no meaning on its own. The comments around these sprites talk carefully about coordinates. For example, 0.4814 is the ion's x plus the 0.0814 passed to TurnAnimator, and those offsets only make sense if each bitmap is centred on its position. So the alignment matters, and a reader has to take it on faith that 10 means "centred".

The underlying problem is that gravity is a bit field handled as a raw int. Reading across the other activities, the values seem to combine. 9 pairs right with vertical centring, 8 is vertical centring alone, and 6 is horizontal centring with bottom alignment. So 10 is probably horizontal centring plus vertical centring. I still need to confirm the exact bit values in BitmapAnimation rather than rely on this inference. If I get the mapping wrong, a constant that reads correctly would quietly shift sprites.

The approach is to use named constants on BitmapAnimation, such as GRAVITY_CENTER, GRAVITY_RIGHT, GRAVITY_CENTER_VERTICAL and GRAVITY_CENTER_HORIZONTAL, and to OR them together where the old number was a combination. I considered a per-activity helper that hides the gravity, like the createSprite helper some activities already have. That would only move the magic number somewhere else. I also considered changing withGravity to take an enum or an EnumSet. That is more invasive, and it fights the existing int-based combination. Keeping the int parameter and naming the bits is the least disruptive option and changes no behaviour. For this file it is a mechanical swap. Every call here uses 10, so every call becomes GRAVITY_CENTER, and positions, sizes and animators stay as they are.

The other activities need the same treatment, and some of them are less uniform. In the neutralisation activity, createH2oMolekuel takes a gravity argument where 1 and 0 are passed. Those should become GRAVITY_RIGHT and GRAVITY_LEFT, which implies that LEFT is the zero value. The h3o and Na builders use 9, and the Cl and OH builders use 8. The electron-pair-bond activity uses 6 for the energy bitmap. Each of these has to be translated bit for bit. I also need to search for any remaining withGravity calls with literals, including ones in activities I have not opened yet, so the convention ends up consistent.

One edge case is worth noting. If LEFT is 0, then GRAVITY_CENTER_VERTICAL alone also means left and vertically centred, which matches the old 8. But it reads as if the horizontal axis were unspecified. That is acceptable as long as the constants are documented. Another risk is a sprite whose positioning comments depend on a particular edge, such as the h2o pair that parts to 0.271 and 0.318. Those must keep their right and left anchoring exactly.

For testing, I would pin down the numeric identities directly. GRAVITY_CENTER should equal 10. GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL should equal 9, GRAVITY_CENTER_VERTICAL should equal 8, GRAVITY_CENTER_HORIZONTAL | GRAVITY_BOTTOM should equal 6, and RIGHT and LEFT should be 1 and 0. A check like that catches any constant that drifts from the old literal. Beyond that, it would be good to compare the computed draw rectangle for a bitmap at a fixed position and size, before and after, for at least the centred case and one right-anchored case.